The included action-bar, search and edit-map bindings expose their views as single letters (t, s, q, r, p), and it is unclear which is the title or which button is which. Callers should get meaningful names so activity setup code is readable and easier to maintain.

In the saved-files activity's onCreate, I set the title through mapActionBarLayout.t cast to TextView, hide mapActionBarLayout.s, and make mapActionBarLayout.q call finish(). Nothing about those letters says what they are. The same opaque fields appear across the area, distance, POI and speedometer activities, and the speedometer one even casts to a class named f_2. The shared included-layout binding is what needs meaningful names: titleView for the title, firstView, secondView and thirdView for the action slots, and root for the container. The binding type should be renamed to match, so the speedometer can bind its action bar through a readable entry point instead of f_2.b.

Renaming the fields in the binding, and not wrapping the old letters in helper functions, fixes the problem where it starts. It means every use site in every activity has to move to the new names together, or the build fails. The meaning stays the same: t becomes titleView, q becomes firstView, r becomes secondView, s becomes thirdView, and p becomes root. Here that means the title still shows saved_files, the third view is still hidden, and the first view still closes the screen. A check should confirm that the title text is set, the third view is gone, and tapping the first view finishes the activity.